The update download notification in UpdateService is built the old way: a bare Notification object filled in through setLatestEventInfo, with no notification channel and a PendingIntent that has no mutability flag. On current Android versions the app either fails to compile or the progress notification never appears. The version-update notification should show again on modern devices, with its custom progress layout and ticker text unchanged.

Right now onStartCommand creates a Notification with its no-arg constructor. It sets the icon, ticker text, time and a RemoteViews contentView built from R.layout.update. It then calls setLatestEventInfo with an empty Intent wrapped in PendingIntent.getActivity using flags 0, and posts the notification. setLatestEventInfo is gone from recent SDKs. Posting without a channel is ignored once the target is Oreo or later. A PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected on newer targets.

I'll create a channel with id "update" named "版本更新" at IMPORTANCE_LOW. That keeps the repeated progress updates quiet. Creating it on every start is fine because createNotificationChannel does nothing if the channel already exists. I'll get the base Notification from Notification.Builder(this, "update").build() and keep setting the public fields afterwards. Moving everything onto builder methods with setCustomContentView would be cleaner, but this is the smaller step, and the progress handler probably still writes into notificationViews directly. The empty intent gets FLAG_IMMUTABLE and is assigned straight to contentIntent. Both the channel constructor and the two-argument Builder need API 26, so the minSdk or a version guard still needs checking. A test should confirm that the notification posts under the "update" channel and that the progress view still refreshes.